Some local variables in the login and archive screens have placeholder names like url1 and foo that say nothing about what they hold. This makes the code harder to read and review. They should get descriptive names, and runtime behaviour must stay exactly the same.

In the account authorization path of LoginFragment, the deep-link string built from APP_ID, gameName, packageName and SDK_VERSION_CODE is stored in url1. That value is logged through Logger.log and then parsed into the Uri that goes on the intent. The name hints that another URL exists, but none is built here. I'm renaming it to authUrl because it is the account authorization link. The string, the log tag and the log message text all stay the same. The rename only touches a local inside one block, so nothing outside it is affected.

The same cleanup covers the tab titles list in MyArchivePagerFragment, renaming foo to titles. It is used for the tab strings and the offscreen page limit. I'm deliberately not changing how the query string is assembled, because this work is meant to be a pure rename. No new test is needed beyond checking that the build compiles and the logged uri text is unchanged.